The HTTP transport code talks to OkHttp through short, unclear type and method names such as `aa`, `ac`, `x`, `e()`, `b()` and `a()`. Nobody can tell what a call does without tracing it by hand. The response callback's success and failure methods are even overloads with the same name, told apart only by parameter type. I want the transport, its logging interceptor, the client provider and the disk cache written against OkHttp's and Okio's documented public names. Behaviour must stay exactly as it is, so the code can be read, reviewed and upgraded safely.

Today `fetch` builds a request through a builder, tags it with a fresh `UUID`, and stores the caller's `TransportCallback` in `pendingCallbacks` under `request.e()`. It then enqueues the call with `client.a(request).a(new ResponseHandler())`. `ResponseHandler` implements `f_2` with two methods both called `a`: one takes a response, the other an `IOException`. Inside, success is `response.d()`, the status is `c()`, the body is `h()` and the headers are `g()`. `extractHeaders` walks `b()` for the header names and `b(name)` for each name's values. All of this is correct, but it is unreadable. Even the comments have to refer to "`e()` value" and "fails `d()`" because the names carry no meaning.

The fix is a one-to-one rename onto OkHttp's public API, with no change to control flow. I could wrap the library behind my own thin adapter instead, but that adds a layer without removing the problem, and the other transport classes would still carry the unclear names. The direct mapping is:
- `x` becomes `OkHttpClient`, `aa` becomes `Request`, `ac` becomes `Response`, `s` becomes `Headers`, `e_2` becomes `Call` and `f_2` becomes `Callback`.
- `client.a(request).a(...)` becomes `newCall(request).enqueue(...)`.
- The two `a` overloads become `onResponse` and `onFailure`.
- On the request, `e()` becomes `tag()`.
- On the response, `d()` becomes `isSuccessful()`, `c()` becomes `code()`, `g()` becomes `headers()`, `h()` becomes `body()`, and the body's `d()` becomes `bytes()`.
- On headers, `b()` becomes `names()` and `b(name)` becomes `values(name)`.

Two of these mappings need care.

- **The builder's header call.** The builder's `b(name, value)` must map to `addHeader`, not `header`. Caller headers are added through the same call after Content-Type and Accept, and `addHeader` appends rather than replaces. Swapping in `header` would quietly change what goes out when a caller passes a header of the same name.
- **The tag.** The builder's `a(UUID)` maps to `tag(Object)`. Callbacks are looked up with `call.request().tag()`, so the tag must be the same object used as the `pendingCallbacks` key. Otherwise both `onResponse` and `onFailure` would get a null callback.

The rest of the path stays the same:
- The body is still read fully before posting to `mainHandler`, and still closed afterwards with `body().close()`.
- The 304 branch still compares `code()` to `HTTPStatusCode.NotModified.toValue()`.
- The error text still appends the status code directly to the resource string.
- Header values are still joined with "; ".
- Offline mode still fails at once on the caller's thread.

The same rename has to reach every other class that uses the library:
- `LoggingInterceptor` moves to `Interceptor` and `intercept(Chain)`, with `chain.request()`, `chain.proceed`, `url()`, `headers()` and `code()`.
- `HttpClientProvider` moves to `OkHttpClient.Builder` with `connectTimeout(30L, SECONDS)`, `addInterceptor` and `build()`.
- `DiskCacheStore` moves to `DiskLruCache`, its `Editor` and `Snapshot`, `FileSystem.SYSTEM`, and Okio's `ByteString`, `Okio.buffer` and `BufferedSink`. It keeps the 10 * 1024 * 1024 size and version 1.

Any other caller that passes a client into `fetch` probably needs its type updated too, and I still need to check the build's dependency declaration for OkHttp and Okio.

A test should pin the behaviour the rename must not disturb, using a local mock server and a Looper-aware runner:
- The request carries JSON Content-Type and Accept, followed by the caller's headers.
- A 2xx response delivers body bytes, joined headers and the code on the main thread.
- A 304 takes the not-modified branch.
- Any other status reaches `onError` with the code appended.
- A connection failure reaches the failure path.
- After each of these, the pending-callback map no longer holds the request's tag.
- Offline mode reports its failure synchronously and makes no request.